Sharing the seating plan file from OturmaPlaniActivity fails or attaches nothing. The target app is handed a raw filesystem path it cannot read. The accompanying text is also the literal "@string/uygulama_adi" rather than the app's name. Sharing should deliver the file and show the real app name.

Right now the share intent sets EXTRA_STREAM to Uri.parse(file.getAbsolutePath()). That is a bare path with no content scheme, so the receiving app has nothing it is allowed to open. FLAG_GRANT_READ_URI_PERMISSION does nothing for a URI like that. EXTRA_TEXT is the string "@string/uygulama_adi", which is only resolved inside XML resources, so it is sent word for word. NotGirisiActivity already shares through FileProvider.getUriForFile with the authority getPackageName() + ".provider", so I'll do the same here rather than build a file:// URI, which newer Android versions reject.

For the text I'll use getApplicationInfo().loadLabel(getPackageManager()).toString(), as the other activity now does. getString(R.string.uygulama_adi) would also work if that resource exists; I should check. The provider's paths XML probably needs to cover the directory where this file is written, otherwise getUriForFile throws. That would land in the existing catch. A manual test should confirm that a receiving app actually opens the attachment.